The cached current-user info on UserManager is reached under two inconsistent accessor names across the app: getUserInfo() on INSTANCE in most places and getUserInfoBean() in others. Callers should all use a single, consistent accessor name. That way UserManager exposes one clear name for this state and every screen reads the same cached profile.

This activity reads UserManager.INSTANCE.getUserInfo().getValue() to fill the member-center header. It also observes getUserInfo() with BuyVipUserInfoObserver, tied to the activity lifecycle. Elsewhere the same holder is already called userInfoBean, for example in the assertion message "UserManager.userInfoBean.value!!" and in ProfileEditCallback's Companion.getUserInfoBean(). So the naming is split, probably because UserManager now exposes the holder as getUserInfoBean() on INSTANCE. I'm renaming every call site to INSTANCE.getUserInfoBean() rather than keeping an alias for getUserInfo(). A second name would just keep the confusion going.

The behaviour here stays as it is. The null check on value still runs before views are set up, and the observer is still bound to this activity. The other readers and writers move with it: EditTagActivity, UserMomentActivity, MessageBaseHolder2, CExposureActivity, CompleteInfoCallback, MainTabListener, AutographUpdateCallback, WechatSubmitCallback, VisitorListActivity and ProfileEditCallback. The build is the real check, since a stale getUserInfo() or Companion reference won't compile. Any test should confirm that a value set through getUserInfoBean() reaches this activity's observer.